In the reminder settings screen, the flowsheet reminder switch gets its on/off state from a host callback named isReadOnly. The value itself is right, since the host returns whether flowsheet reminders are received. The name says something else, though, and does not match the general, medication and questionnaire reminders. That makes the contract easy to misread or misuse. The callback should be named for what it reports, with no change in behaviour.

Today the display fragment fills each reminder switch with three host flags: supported, can change, and received. The general, medication and questionnaire switches use receives…TaskReminders for the last flag. The flowsheet switch uses isReadOnly instead, even though the host interface's own comment lists it as "received". The host implementation of isReadOnly just returns dataFragment.receivesFlowsheetTaskReminders(), so the switch already shows the right state. The problem is the name. A reader would expect isReadOnly to say whether the screen can be edited, which is what the separate editable argument is for. Someone could easily "fix" it the wrong way or reuse it wrongly.

I will rename the interface method to follow the same receives…TaskReminders pattern as its siblings. I will update the host fragment's override and the bindSwitch call to match. Renaming is better than adding a new method next to isReadOnly, because keeping both would leave the misleading name in place. I still need to check whether any other class implements this host interface or calls isReadOnly, since each of those must be renamed too or it won't compile. The education and appointment switches also feed from flags whose names look unrelated to reminders. They need their own look, but they are outside this task. A test should check that the flowsheet switch's checked state follows the data fragment's flowsheet-received flag, both true and false.